The scan screen opens the camera and reads preview frames, but it never gives the camera a place to draw. So the user sees a title and a hint text and no live picture while trying to aim at a bike's QR code. The screen should show the camera preview on the screen while it scans. The tests and the screen-launch check still need to drive it on a host that has no real surface.

Today MipcaCaptureActivity inflates activity_simple with a title and hint. In onResume it calls Camera.open, sets itself as preview callback and starts the preview, all with no display. I'm switching it to a layout with a SurfaceView (preview_view). The camera can only be handed that holder after surfaceCreated fires, so the activity becomes a SurfaceHolder.Callback. It tracks a hasSurface flag and starts the camera either right away on resume or from surfaceCreated. onPause now has to handle a null camera and remove the callback if the surface never came. Under Robolectric nobody creates the surface. So after setup() the camera is probably null, and the tests that call shadowOf(scanner.camera) would break.

That is why the shared test helper needs a way to act as the host. It takes the view's ShadowSurfaceView fake holder and calls surfaceCreated on each registered callback, iterating over a copy in case a callback changes the list. Then it returns the holder. I'd rather have one helper than make each test reach into the shadow itself. MainActivityTest should assert that the camera's preview display is that same holder before feeding a frame. The Launch check needs the same step for this activity.